Events from the news favorite toggle go out through an unclear helper, `Rj.c_2`, called as `c().l(...)`. Its meaning is hard to read and may not reach subscribers on the standard EventBus. Favorite/unfavorite events should be posted on the default greenrobot EventBus, like elsewhere in the app.

Right now NewsViewModel imports `Rj.c_2`. When `NewsQueries.setFavorite(news)` succeeds, it calls `c_2.c().l(...)`. That posts `EventMessage(EventType.FAVORITE)` when the database now reports the item as favorite, and `NOT_FAVORITE` otherwise. The name says nothing about what it does. I'm switching it to `EventBus.getDefault().post(...)`, the same call the other posters (AccountViewModel, FCMService, WordReviewDao, WordAdapter) are being moved to. Then every sender and subscriber uses one bus through a name a reader can understand. I'm not introducing a wrapper, because the library call is already short and clear.

The branch logic and event types stay exactly as they are. The event still follows the `isFavorite` value returned from the database, not the state requested. Only the import and the two post calls change. A test should check that a successful favorite toggle delivers FAVORITE, an unfavorite delivers NOT_FAVORITE, and a subscriber registered on the default EventBus receives both.